The standings screen's requests for tournament flights and standings modules need to line up with how web service tasks are now typed, where the task's result type names a single item rather than an array. The screen should still load both lists.

Today newServiceTask builds a WebServiceTask<Request, Flights[]> and newStandingsModuleTask builds a WebServiceTask<Request, StandingsModules[]>. Each passes the array class literal and its callback, plus prepareStandingsModulesHeaders() for the modules task. Elsewhere the pattern is now element-typed: the new search fragment declares Callback<Teams> with onServiceSuccess(Teams... response), and the new video gallery fragment pairs WebServiceTask<Request, VideoStreamItem> with VideoStreamItem[].class. So the type argument should be Flights and StandingsModules, matching what mFlightsCallback and mStandingsModulesCallback are probably declared as.

I keep Flights[].class and StandingsModules[].class because the server still returns JSON arrays. Switching to the single-item class would break parsing. I still need to check that both callbacks are typed on the element and read the varargs correctly. EventsFragment and StandingsPoolPlayFragment get the same fix. A test should show that the standings screen still receives every flight and every module, not just the first one.